The goal test in the match tests checks that a goal updates the match statistics and which players are credited, but it never checks what the commentary actually says. A goal line could name the wrong player, or a player other than the one credited as scorer, and the test would still pass. The test should set up a real goal commentary line with the en-GB language loaded. It should then confirm that the displayed line names the credited scorer and the scoring team. Commentary is what players read, so it has to agree with the recorded scorer.

At the moment the goal test gives team 0 possession and calls resetCommentaryPlayerList. It then fires matchHandleEvent with a team-one goal that is also a shot on target, and reads the scorer back from m_commentaryUsedPositionList. After that it only asserts on statistics(). Nothing touches m_commentaryLine, so the text built from the goal is never checked against the scorer chosen for the credit. I want to pin down that link: the name substituted into the goal line must be the one at M01DEFINE_PLAYER_0_NAME_IN_CDTA plus that scorer index in m_codedTextArray.

To drive it, I need the id of the line "GOAL! \0 scores for \2!". I would rather search m_commentary by text than hard-code a number, since ids probably differ between languages and builds. The table appears to begin with a big-endian count. Next comes a run of big-endian offsets, where entry i and entry i+1 bound line i. The UTF-16BE text starts after those offsets, at 4 + 2·count. A small helper walks the offsets, decodes each line and compares it. It fails with an AssertionError naming the text if the line is missing, so a changed language file shows up clearly.

With the id found, I set m_matchCommentaryString to it. I set m_matchEventPlayers to 1 << 8 | 29, which probably packs the two event players, and the 29 matches the position passed to matchHandleEvent. I also switch to the matchday match screen through setMenu, because the line is probably only built while that screen is active. The assertion expects the scorer's coded name and "Redport United", the en-GB first friendly's team here. The existing statistics checks and the defender lookup stay as they are. Only the test file needs changing.